The deal details screen crops every loaded deal image into a heavily rounded shape instead of showing the full picture. The intent, matching the other image screens, is that loaded images appear unclipped and fade in over about 300 ms. Today artwork is cut off at the corners.

In `DealDetailsFragment` the `imageOptions` builder uses `ic_logo` as both the loading and the empty-URI image, caches in memory and on disk, and sets `RoundedBitmapDisplayer(300)` as the displayer. That 300 is a corner radius in pixels, so for typical image sizes it clips the bitmap to nearly a circle. The number looks like it was meant to be a fade duration. A comment elsewhere in the app already says loaded images fade in over 300 ms. Swapping in `FadeInBitmapDisplayer(300)` keeps the same constant but gives it the meaning everyone assumed. I'll keep the loading placeholder, caching and EXIF settings as they are.

The same displayer appears in several other fragments, adapters and `RechargeManager`, so I'll switch them all in one pass so the screens stay consistent. Any test that checks for a `RoundedDrawable`, such as `showsPicture` in `ProfileNavJobsTest`, has to expect a plain bitmap drawable instead. It should still confirm that the image the loader holds for the URL is the one shown.